The call and support tests each set up their own local HTTP server inline, with the same boilerplate: bind to loopback, record the request, answer with fixed JSON. The copies have already drifted. The calls test records only the path and body, while the support test also records the method and the content type. This duplication makes new tests that talk to a fake backend tedious to write, and their assertions inconsistent. I want one shared way for tests to stand up such a server and record requests in a single format, and I want the existing tests to use it.

In CallsTest, aUserRegistersOnceToBothServers builds an HttpServer on the loopback address with port 0. Its handler adds "path body" to a list, reading the body as UTF-8, and sends back a canned JSON answer. SupportTest does nearly the same, but it records "METHOD path", then the Content-Type header, then the body read as ISO-8859-1, each on its own line. The multipart upload test needs that richer record because it inspects the content type and the raw bytes. The obvious move is to lift the SupportTest version into AppTestSupport as a static helper. It takes the answer string and the request list, starts the server and returns it, and each test keeps its own try/finally to stop it. I take the richer format because it covers both tests. Reading the body as ISO-8859-1 keeps every byte intact for multipart data. JSON bodies that are plain ASCII come out the same as with UTF-8.

The cost is that CallsTest's assertions no longer match. The check that the list contains "/api/user {…}" must become a check that some request starts with "POST /api/user" and a newline, and ends with a newline followed by the exact Facebook JSON body. That way the content-type line in the middle can vary without breaking the test. The ICare check changes the same way, to start with "POST /icare/user/new" and a newline and to contain "login":"4242". This is stricter than before because it now pins the POST method too. After the move, the InputStream, java.net and charset imports in both tests are unused and go. AppTestSupport gains the HttpServer, InputStream, InetAddress, InetSocketAddress, StandardCharsets and List imports.

The wait condition, two requests plus the stored I_CARE_ID of "77", stays as it is. The request list is an ordinary ArrayList written from the server thread, as it was before, so I'm not changing how that is handled. Any other test that spins up its own server should probably move to the helper as well; that still needs a look.